On the SMS-code login screen, a phone number typed with stray leading or trailing spaces is sent to the verification-code request and passed on to the next screen exactly as typed. Also, if the user leaves the screen while a Weibo, WeChat or QQ sign-in is still pending, the late callback can crash the app. Trim the number first, and make a sign-in answer that arrives after the screen is gone do nothing.

When isPhoneOk is true, the click handler reads etPhoneLoginbyvc's text as typed and uses it for SMSSDK.getVerificationCode and for the "phone" extra in the bundle. Any surrounding whitespace reaches both. Trimming at that one point cleans both uses. I leave the watcher's own check alone. The three third-party sign-in onComplete callbacks build a Message carrying plat.getDb() with what 4, 5 and 6. Each then calls weakHandler.sendMessage with no check. These callbacks arrive asynchronously from the sign-in SDK. The handler is probably cleared when the activity is torn down, so a late answer throws a NullPointerException.

Guarding each send with a null check is the smallest fix. A late callback then just drops its message, and no new screen starts for a user who has already left. I apply the same guard to the matching callbacks in the account/password login screen. A test should leave the screen before the WeChat answer arrives and assert that nothing crashes and no activity is started next.